The picture-text screen no longer builds against the rest of the project. It refers to an image-zoom base class, a matrix helper, colour and file-size helpers, a list adapter type and a toast call by names and packages that differ from the ones the sibling screens (sticker, crop, collage, background change) now use. The screen should compile and behave as before: fit the image to the screen with zoom off, show the empty-text tip, place coloured text, and save the result. This matters because one screen that fails to compile breaks the whole app build.

Right now this activity imports ZoomImageViewBase for the display type, MatrixTransform from a math package, ColorBeanUtil from util, FileSizeUtil from tools, and BaseAdapter from recycler. It also calls ToastUtils.b for the empty-input tip. The other screens that change alongside it use a different set of names: ImageViewTouchBase.DisplayType, matrix.MatrixTransform, helper.ColorBeanUtil, utils.FileSizeUtil, BaseQuickAdapter from com.chad.library, and ToastUtils.showShort. The single-letter toast method is unclear, and the readable utilcode name says exactly what the call does. The cause is simply that this file points at names the rest of the project no longer uses.

I'm aligning the file with those shared names rather than adding shims or aliases under the old packages. The sibling activities already use the new set, so one convention across all of them is the simplest fix to maintain. The onItemClickCallback override matters most. Its parameter type has to match what BaseAc declares, and since every sibling override switches to BaseQuickAdapter<?, ?>, the base class probably declares that type too. Keeping the old type would fail to compile, since the override is marked @Override.

The behaviour has to stay exactly as it is. The bitmap is shown with FIT_TO_SCREEN and scaling is turned off, so the view matrix holds only the fit that the confirm step inverts. Empty input still shows the et_text_content_tips string and returns without touching the text already placed. The colour click still clears the previous item before selecting the new one, so tapping the current item leaves it selected. None of that logic changes; only the type and method references do. I still need to confirm that matrix.MatrixTransform has the same constructor and methods that the confirm step uses here, as CropActivity's use suggests.

Any other files in the project still on the old packages need the same update, and I'll check for them. A test should confirm the module compiles, that tapping a colour updates the selection and clears the previous one, that confirming with empty text shows the tip toast, and that the saved bitmap has the text in the same place as on screen.